The VIP purchase screen no longer compiles against the current user and membership models. Those models now offer the user's display name, member badge icon, plan display price and activity monthly discount only as function calls, not as properties, so every place here that reads them as properties breaks. I want the screen to build again and behave exactly as before: the same name and badge in the header, the same hidden badge when there is none, the same "¥price/月" labels with the enlarged price, the same discount text and the same pay button label. Other screens showing user names and icons need the same treatment.

This activity reads several derived values from model objects with property syntax. The userData observer sets tvName from displayName and uses memberIcon twice: to hide ivGender when it is 0, and otherwise as the image resource, falling back to 0 when the user is null. The plan list observer builds the three price labels from displayPrice on the level 1, 2 and 3 entries. The activity adapter shows monthPriceOffset in its right-hand text, and btnPay shows memberInfo's displayPrice, or an empty string when it is missing.

These reads probably fail because the model classes now declare these values as ordinary functions such as a get-prefixed display-name function, and not as Kotlin properties. A function declared in Kotlin cannot be read with property syntax, so each access here has to become an explicit call. The same thing shows up across the project: the visitor, focus/fans, search, moment adapter, game-invite popup and personal centre screens all switch from displayName, memberIcon, sexIcon and nameColor to the matching calls.

I could bring back property getters on the models so that callers stay unchanged. But the models have clearly moved to function-style accessors, and the other call sites are being updated to match, so I'll follow that here too. A mix of both styles would only cause confusion. Each change is mechanical: the name stays the same, only the access form changes, and the surrounding null handling remains.

Null safety needs care. Where the receiver is nullable I keep the safe call and the elvis fallback: memberIcon falls back to 0 for setImageResource, and the pay button falls back to an empty string. The price labels interpolate a nullable call directly. If a level is missing from the list, the label reads "null" just as it did before, and I am not changing that in this task. The sizeSpan range for each label runs from 1 to the text length minus 2. It therefore depends on the price string having the same form it had before, and whether the new function returns the same formatted price as the old property still needs a look in the model. The tvName assignment with a null user still sets null text. The gender/badge branch keeps its shape: it hides the view only when the user is non-null and the icon is 0.

Beyond this file, every other Kotlin reader of these members has to be converted, or the build will still fail. That includes any screens I haven't opened yet, so a project-wide search for displayName, memberIcon, sexIcon, nameColor, displayPrice and monthPriceOffset used as properties is needed. The build passing is the first check. After that, a UI check should confirm that the header shows the display name, that the badge view is hidden when the icon is 0, that each price label reads "¥" plus the price plus "/月" with only the price digits enlarged, that activity rows show "已优惠" plus the offset, and that the pay button reads "支付 ¥" plus the price, or "支付 ¥" alone when no price exists.